Building the Geller sync components for an account currently fails: when `SyncFunction` is asked to apply its kind-16 transform, it throws `UnsupportedOperationException` instead of returning a components object. As a result, Geller sync never gets set up for an account. Kind 16 should take an accounts object and the sync configuration and return fully wired sync components.

Today case 16 of `SyncFunction`'s dispatch throws `UnsupportedOperationException`, with a note that it waits on the `GellerSyncComponents` form of the config. The target for this kind is an `Accounts`. The argument holds everything else, as a config object (`GellerSyncConfig2`) carrying context, clientKey, the executors, the primary and secondary transforms, configMap, enabled, registry, listeners, metrics and geller. What I need is to read those fields and pass them to the `GellerSyncComponents` constructor in the order it expects. The constructor also needs a few values built here. One is a `GellerSyncResult` made from the context, the main executor and the clientKey, wrapped in a `ValueHolder3` with a null second slot. Another is `Clocks.DEFAULT` as the clock.

I'll also read `GellerSync.version` and `GellerSyncComponents.logger`, though neither goes into the constructor. The config's context is passed twice: once into the result and once as the component context. I'd rather lean on the existing config type and the static defaults than invent a new builder, because the other cases in this class cast `this.argument` directly.

The constructor's argument order is easy to get wrong, especially among the three executors, so it probably needs a check against its signature. A test should apply kind 16 to an `Accounts` with a populated config. It should then confirm that no exception is thrown, and that the returned components carry the same geller, registry, listeners, executors and the default clock.